Java callers of SeriesViewModel have to reach its refreshing state flow and its episode-loading function through mangled accessor names such as getRefreshing$iptvqueen and loadEpisodes$iptvqueen. These names are awkward and break when the module name changes. Those callers should be able to use the plain names getRefreshing and loadEpisodes instead.

In SeriesViewModel, `refreshing` and `loadEpisodes` are declared `internal`. Kotlin mangles the JVM names of internal members with the module name, so the Java-side code has to call `getRefreshing$iptvqueen()` and `loadEpisodes$iptvqueen(...)`. That code includes the resumed-call continuation, the visibility update lambda and the pending-search runner. I could add `@JvmName` to each member, but I don't think it's worth it. The real need is for these two members to be callable from outside the module's Kotlin view, so I'll make them public. The neighbouring fields such as `loadingFlag` and `searchSource` use `@JvmField internal`, which suits fields. It doesn't fit a suspend function, and it would change how `refreshing` is reached.

The behaviour stays the same. `loadEpisodes` still returns null on failure and still rethrows CancellationException, and `refreshing` still starts at false. Every Java call site needs to switch to the unmangled names. These are RetryContinuation, VisibilityUpdate and PendingSearchRunner, and I should probably search for any other `$iptvqueen` references. A test should check that setting `refreshing` through `getRefreshing()` reaches collectors, and that `loadEpisodes` still swallows non-cancellation errors.